In the hero's code, item ids are often called "levels", and that misleads anyone reading it. The gear bonus routine and its doc talk about "gear level". The inventory drawing keeps the selected item's id in a variable named like a level. Comments speak of "level 9 items" and "items below level 12". Two comments about contact with NPCs say "warps". These values are item ids that index the item tables, not hero or item levels. Names and comments should say what the values really are. How the game behaves must not change at all.

In applyEquipBonus the int parameter is called gearLevel. The code uses it only as an index. Values above 26 index GameData.equipDefense from 27. Values from 14 to 19 index GameData.defenseBonuses and GameData.extraAttack from 14. Everything else adds nothing. The doc comment says the same in terms of "levels". Callers pass the item's id, and the body treats it as one, so "level" is wrong. A reader could easily think the hero's level changes the defense share.

The inventory drawing does the same thing in three almost identical blocks, one per page of the grid. Each stores selectedItem.itemId in a local called itemLevel. It then uses that local to pick the icon through Draw.iconIndexOf and to index GameData.itemInfo for the name and description. The comment on the first page calls the chests "level 9 items", but the check is itemId != 9. The sell comment says "below level 12", and the code tests gear.itemId < 12. Renaming the local to itemId and rewording those comments makes the text match the field it reads. I am renaming the parameter to gearId rather than plain itemId so it still tells you it is one piece of gear. Inside the draw blocks itemId is the obvious match for the field.

Two comments near the contact handling also name the wrong thing. The guard labelled talk runs only while GameCanvas.storyFlags[1] is not 108. Its comment says signs and "warps" are skipped during step 108. The lists involved are signListHR and, further down, npcList, whose elements are cast to Npc. In that later loop the comment about canAct() and type 2 also says "warps" where it means NPCs. I'm changing both to NPCs. Whether warps are handled somewhere else still needs a look, but these comments describe NPC contact. The consumable comment for key 1 and key 3 says "their count is the remaining count", which says nothing. I'm rewording it to say the count is what remains. At 0 the item still leaves both the slot and the inventory.

I considered going further. I could merge the three copies of the selected-item drawing into one helper. I could also give the magic numbers 9, 12, 14, 20, 26 and 27 names. Either would be a structural change with its own risk of an off-by-one in a page offset. That doesn't belong in a change that promises identical behavior, so I'm limiting this to identifiers and comments.

For edge cases, every comparison and offset stays exactly as it is. Above 26 still maps 27 to index 0. The range test is still greater than 13 and less than 20. Chests still take the itemId 9 branch. The sell threshold is still less than 12 for 1 gold. The Camera.checkKey0() early return and the rule that removal never drives equipBonus or equipAttack below 0 both stay. The rename touches one parameter and three block-local variables, so nothing outside the file depends on the names.

A test should pin the behavior. Equipping and then removing id 27 should add and then subtract equipDefense[0]. An id from 14 to 19 should move both totals by the matching entries. An id such as 20 or 26 should change nothing. Removal should clamp at zero. Selling an id below 12 should give 1 gold. Each inventory page should still draw the name and description from itemInfo at the selected item's id.